The push action type 25, which means "refresh the tasks list," is exposed under the vague name CERTAIN_ACTION_TYPE. Readers need the inline comment to learn what it does. Give the constant a name that states its meaning everywhere it is compared, so the refresh handling reads clearly and the value cannot be mistaken for something else.

ScreenLauncher defines the constant as 25, and its doc comment already says it means refresh data rather than open a task. The name doesn't say that, though. PushNotificationManager compares the payload action type against it in two branches: one for the active app, and one for the background case, which sets IS_REFRESH_TASKS and then still runs the task and silent checks. The inline comment there has to spell out "certain action type ... Refresh tasks list" because the name says nothing. ScreenLauncher's own updateAllModelsInDb branch and a check in MainTasksActivity use the same constant. I'll rename it to REFRESH_ACTION_TYPE and keep the value 25, so the comparisons and their behavior don't change.

This is a pure rename, so every reference has to move with it: the two branches here, ScreenLauncher's own comparison, and MainTasksActivity. I'll also shorten the inline comment to "25 - Refresh tasks list." Other references probably exist, so I need to search the project for the old name before I'm done, because any reference I miss will break the build. A test should check that action type 25 still returns true when the app is active, and that it still sets IS_REFRESH_TASKS when the app is in the background.